The month-view test for the calendar tabs checks only the adapter's data. It confirms that each date cell has the right day number, that today is marked, and that Shabbat is tagged. It never checks that the grid actually lays the month out on screen. A layout regression could push the weekday header or the last days of the month off the visible area and the test would still pass. On a typical 480×800 phone-sized screen, the test should also confirm that the whole month is visible: the weekday row, the first of the month and the last day.

The test opens the month view in Jerusalem and reads the grid's adapter. The first date sits at index 7 plus the weekday of the 1st minus one, because the first seven items are the weekday row. The test walks every date through to getActualMaximum and checks each CalendarCell's gregorianDay and its cell type. All of that is data. Nothing inspects the GridView's child views, so whether cells fit inside the grid's height goes untested. The result also depends on whatever default screen size Robolectric picks.

To test visibility, the screen size has to be fixed. A Config annotation with qualifiers "w480dp-h800dp" on this one test method pins it to a common phone size without changing the other tests. After the adapter loop I idle the main looper so the grid has measured and laid out its children.

I then add a small helper, assertShown. It gets the child at position minus getFirstVisiblePosition and asserts that the child exists, that its top is at least 0, and that its bottom is at most the grid's height. A null child means the position isn't laid out, which counts as not shown. I check index 0 for the weekday row, first for the 1st, and first + days − 1 for the last day.

Because the loop moves the calendar forward a day at a time, its bound has to be captured into a local before the loop. Otherwise I can't reuse the month's length afterward. Checking only these three positions is enough: if both ends fit, the rows between them fit too.

The helper needs an import of View, and the annotation needs an import of Config. The rest of the test, the month-turning checks, stays the same.